The email warning popup and other screens read the signed-in user's profile and email through CurrentUser, but those values can be out of step with whoever is signed in at that moment, for example after logging out and signing up as someone else. Profile editing is being added, so the popup should show the current user's first name and account email.

Today the popup builds its title from `CurrentUser.userProfile?.firstName` for the UNREACHABLE, INVALID_EMAIL and NO_EMAIL codes. `getContent` embeds `CurrentUser.email` in bold for UNREACHABLE and INVALID_EMAIL. The project is moving CurrentUser to accessor functions, `getUserProfile()` and `getEmail()`, probably so each call reads the live session rather than a stored property. The new profile service and its test rely on that when they sign up, log out and sign up a second user. Renaming alone would leave every property caller unable to compile, so this popup has to switch too. So do the chat overview adapter, the call-to-action bar and the friend and share view models. Any remaining callers still need a look.

The behaviour around the call stays the same. A missing profile still gives an empty first name. A missing email still leaves only the prefix, and the HTML is still flattened to plain text with `toString()`. A test should pin the title and content for each code, with and without a profile and email. It should also check that after switching accounts the popup shows the new user's name and email, not the previous one.